The integration tests that compare served HTML against the expected resource read that resource's input stream and never close it. Across the suite this leaves file handles or connections open, which can cause flaky or resource-starved runs. The tests should read expected and actual content completely and release every stream they open, while still asserting exactly the same bytes and strings.

In HttpResourceResolverIT, two assertions build the expected body with StreamUtils.copyToByteArray(html.getInputStream()). StreamUtils deliberately leaves the stream open, so the stream from the html Resource is never closed. Nothing else in those expressions closes it, and there is no variable to close later. Spring's FileCopyUtils.copyToByteArray reads the whole stream into a byte array and closes it when done. Swapping it in fixes the leak with no change to the compared bytes. I prefer this to try-with-resources around each call. The stream is created inline in a chained andExpect, and pulling it into a local block for every assertion would clutter the MockMvc chains.

The same pattern has to be fixed wherever tests read resources this way. The sibling protocol-resolver IT also has copyToString calls. FileCopyUtils has no charset overload there, so I wrap the stream in an InputStreamReader with UTF-8 to keep decoding identical. The Scanner-based helpers in the other tests also leak, and try-with-resources is the natural fix there because Scanner is AutoCloseable. The existing assertions already pin the content. A test only needs to keep passing with the same expected bytes, including for an empty resource.